The delete-confirmation dialog in the video list, like the app's other dialogs, is built through a dialog library API whose names are unreadable: `b.a.a.f`, `f.c_2`, fields like `b_4`, `m`, `A`, and overloaded `a(...)` calls. Nobody can tell what each call sets. The code should use the library's real, descriptive dialog API with the same behaviour, so the dialogs can be read and maintained.

Right now the long-press handler in `VideoListAdapter` makes an `f.c_2` builder. It sets a title from `R.string.delete`, content from `R.string.delete_content`, positive text `R.string.ok` and negative text `R.string.cancel`. It assigns `MenuDeleteListener` to field `A`, passes `MenuCancelListener` through an `a(...)` overload, and shows the dialog with `a()`. Only the order of the calls makes clear which field or overload does what. I'm moving it to `MaterialDialog.Builder`: `title`, `content`, `positiveText`, `negativeText`, `onPositiveCallback`, `onNegative`, `show()`. I'll keep the direct field assignments where the current code uses fields, so behaviour stays the same and I don't have to prove each setter is equivalent.

The listeners must become `MaterialDialog.SingleButtonCallback` and implement `onClick(MaterialDialog, DialogAction)`. `ChooseAudioActivity`'s save dialog and `VideoMakerTest` have to switch as well. No other code should still import `b.a.a.f`, and that still needs checking. A test should confirm that OK removes the selected video and Cancel only dismisses.